MultiCallback2 does not compile. It imports app.mapper.MappedResult, which no longer exists anywhere in the tree. It also imports model.content.GapsHelper, and the fill-the-gaps view model now holds its gaps index under a different type. The class needs to build again. Every branch that is actually used has to keep behaving as it does today, especially the fill-the-gaps flow and the other live callbacks, so the module and its dependents can compile and ship.

MultiCallback2 picks its behaviour by kind inside apply(). Branch 13 casts target to fn.l_2 and runs that mapper on the input. It then reads .source off the result, cast to MappedResult. That type is gone from the tree, so the branch can no longer compile. As far as I can tell nothing constructs a MultiCallback2 with kind 13, so the branch is probably dead. I'll delete it from the switch rather than recreate MappedResult just to satisfy a path nobody reaches. I'll still keep its body in a separate class that stays out of the build, with a note explaining why, so the logic isn't lost if the mapper type ever comes back. It's worth grepping once more for any creation with kind 13. If one exists, apply() will now fall through for it, and that would need a different plan.

Branch 7 reads viewModel.gapsHelper, which the view model now types as ContentIndex. So the local variable and the import switch from GapsHelper to ContentIndex. ContentIndex is gaining a process(text) that delegates to search(text), so the call the gaps branch makes still resolves. Whether it produces the same observable as the old helper still needs checking in that interface's implementations. A test should pin branch 7's two cases: with no helper it builds the index, and with an existing helper it emits an empty string. Other kinds, such as 12 and 14, should stay untouched.